In the custom crafting table GUI, the result slot sometimes shows an outdated result. It is recalculated only after a click lands directly on one of the crafting grid slots. Other clicks inside the GUI can still change what is in the grid, and when that happens the result and the quick-craft slots are not updated. Players then see a result that does not match the grid. After any click the listener lets through, the result and the quick-craft suggestions should always match the grid's current contents. As minor tidy-up, the listener should use Bukkit by its import rather than the fully qualified name.

In the click handler, clicks in the player's own inventory schedule a next-tick refreshQuickCraftSlots and return. Clicks on the result, back and command slots are handled in their own branches and also return. Anything else falls through to the end of the handler. There, a next-tick updateCraftingResult plus refreshQuickCraftSlots is scheduled only when the raw slot is in session.craftingSlots. So the recompute depends on which slot was clicked, not on whether the grid actually changed.

That is the cause. A click on some other GUI slot that still reaches this point can probably alter grid slots as a side effect, for example collect-to-cursor gathering matching stacks out of the grid. The grid changes, nothing is rescheduled, and the result slot goes stale. I could try to list every click type that can touch the grid and widen the condition to cover them. That list would be fragile and easy to get wrong. Recomputing after every click that gets this far is simpler and always correct. updateCraftingResult only reads the grid and sets the result, so running it when nothing changed costs one recipe lookup and produces the same result again. So I'm dropping the slot check and always scheduling the recompute on that path. The drag handler already works this way for any allowed drag, so clicks and drags will behave alike.

While I'm here, I'm importing org.bukkit.Bukkit and replacing the fully qualified calls. That covers the recipe iteration in findMatchingRecipe and the other matcher, the scheduler calls, and dispatchCommand. None of that changes behaviour. In the GUI builder, the finalResultSlot variable is always equal to resultSlot, so the comparison after it can never be true and its glass-pane branch never runs. I'm simplifying that to set AIR on resultSlot and pass resultSlot into the CraftingSession. Again, behaviour stays the same.

A test should set up a grid that matches a recipe. It should then perform a click on a non-grid GUI slot that reaches the final path and pulls items out of the grid. After one tick, the result slot and the quick-craft slots should reflect the reduced grid. A plain grid click should still update the result next tick, as before. A click that reaches this path but leaves the grid unchanged should leave the result as it was. The result, back and command slot clicks return early, so their behaviour stays unchanged.